The class behind the exit screen's "more apps" list is named k_2. It exposes three lists named j, k and l, and an unzip method named s. From those names nobody can tell which list holds icons, which holds names and which holds store links. That makes the index-aligned parsing, the adapter and the click handler easy to misread. The class and its members should get descriptive names. Behaviour must stay the same.

Today Activity_Exit replaces k_2.j, k_2.k and k_2.l with fresh ArrayLists before parsing. A null fetch therefore leaves them empty. It then appends each entry's "Icon1", "Name1" and "PkgName1" to those lists in step. AdsAdapter takes its row count from k_2.k and reads j and l at the same positions, and StoreLinkClickListener opens k_2.l at its position. Because the names carry no meaning, every reader has to check the JSON keys to learn the mapping. Comments elsewhere already have to spell out "icons, names and store links". I'm renaming the class to MoreApps, the lists to icons, names and storeLinks, and s to unzip. I'm doing a rename rather than adding comments at each use site, because the names then document themselves.

Every reference has to move together: the import and field uses here, AdsAdapter, StoreLinkClickListener, the log tag inside the unzip method, and any caller of s, which still needs a look. While I'm touching the adapter I can drop the (String) and (CharSequence) casts, since the lists are typed. A build plus a quick check that the exit screen still lists apps and opens links is enough. Nothing should change in the order of filling or the alignment of the lists.